If a user signs in and then presses back to the account menu before the server answers, the sign-in is probably lost. The account screen never records the login, and the access token is not stored. The sign-in should still complete and persist even after the form is gone.

The login form is a fragment shown inside MineActivity's menu container. Its success handler probably reaches back through the fragment, into its activity and its preferences. Once the user presses back, the fragment is detached, so that path likely fails or is skipped. MineActivity.logined then never flips and the token from JCAuthorizationManager never reaches the saved preferences under JCConstants.ACCESS_TOKEN. I want the work that has to outlive the form to be tied to MineActivity or to the application context, not to the fragment's view: marking the activity signed in and writing the token. Guarding with isAdded() and dropping the result would stop the crash, but it would still lose the sign-in, so it doesn't solve the problem. UI updates that need the form can still be skipped when the form is gone.

The test fills in email and password and taps btn_login. It then calls onBackPressed and flushes the pending transactions, so the form is really gone before the stub server answers. Then it waits for mine.logined and checks that the stored access token equals the one the authorization manager holds.